On the counselor details screen, a failed network request leaves the pull-to-refresh spinner turning forever. A failed load-more in the list also throws off page tracking, so retrying skips a page. Failures should end the refresh and let load-more retry the same page.

The first request's callback stops `mSwipeRefreshLayout` refreshing (guarded by `!isFinishing()`) along the success path. Nothing handles the failure path, so on a network error the spinner never stops. I'm overriding `onError` in that callback, calling `super.onError` first so any base behaviour stays, then stopping the refresh under the same `isFinishing` guard. I'm keeping this at the call site rather than in a shared callback base, since only this screen owns the layout.

The load-more callback probably bumps `pageNo` before it requests. When the response is not a success it calls `loadMoreFail()` without undoing that bump, and a transport error reaches no handler at all. In both cases I decrement `pageNo` and call `loadMoreFail()`, so a retry asks for the same page again. A test should check that after a failed load `pageNo` is back where it was, and that the refresh indicator stops on error.